When a top-up amount is refused by the server as below its minimum, the app shows "The amount is too small" and displays the minimum amount. If the user taps again, though, the app still sends the original, rejected amount. The next tap should send the minimum the app displays, so the user is not stuck retrying a value the server has already refused.

In TopUpAmountPresenter, the MIN_VALUE branch of the error handler shows the minValueError suggestion. It also passes the formatted serverConfig.minAmount to showPrefix. It never touches this.amount, so the next request reuses the rejected value even though the screen shows the minimum. The fix is to set this.amount to serverConfig.minAmount as a BigDecimal in that same branch. Then what is shown and what is sent agree. I'd rather do that than re-read the amount from the view, because the presenter already owns the amount state. While I'm here, the handler's hard cast to ApiException would crash on any other throwable. I'm turning it into a safe cast that falls back to the generic error and restores the valid fab. TopUpEmailPresenter has the same hard cast, so it gets the same safe cast, falling through to the unknown-error message.

The test makes the fake backend throw a min_value parameter error for every request-top-up-balance call and records each amount it receives. It enables the cash and non_cash payment methods and opens top-up from the profile tab. Then it taps progressContainer, waits for "The amount is too small", and taps again. It asserts that the two amounts sent are "500.00" and then "100.00". A thread-safe list holds the recorded amounts, because the backend handler probably runs off the main thread.